The page of a service request shows its comments the same way any other record's page does. For a service request, the comments are really an e-mail conversation with the requester. The page should show that conversation instead, as it does elsewhere for service requests: threads, the "view more" link to the full conversation, and the buttons to comment and reply.

SRWidgetBuilder overrides getFlexibleWidget for only two widget types. "SUMMARY_FIELDS_WIDGET" becomes the SR summary card, and "SYSTEM_BUTTON" becomes the SR system buttons. Every other type, "COMMENT" included, falls through to super.getFlexibleWidget. So a service request page builds the generic comment widget, not the conversation card. SRCommentCardWidget already exists and takes the same constructor arguments as the other SR widgets (contextFA, intent, observer, actionHandler, cacheDataHandler). The fix is one more branch in the `when` that returns it for "COMMENT", plus an updated class doc.

I keep the change in the builder rather than having the base builder or the generic comment widget check the module, because the builder is where the per-module overrides already live. The conversation card also has a full-screen form, SRCommentsActivity, which "view more" opens. For that to work, the card's intent extras in onViewMoreClicked, onCommentBtnClicked and onReplyBtnClicked must read the widget's own `data`, not whatever `data` resolves to inside the Intent's apply block. The other pieces need a look too: the base-activity entry points, and the reply handling in SRCreateCommentActivity, which should treat REPLY like REPLY_ALL. A test should check that getFlexibleWidget("COMMENT") returns an SRCommentCardWidget, that the other types are unchanged, and that "view more" passes the record's id and module name.